Loading the bundled gift configuration should not need its own inline Gson parsing inside JsonAssets. The parsing should sit in one reusable place that AssetReader can drive, while callers still get a mutable list, and a missing or unreadable file still hands nothing on.

Today `JsonAssets.load` passes `AssetReader.read` a lambda. On non-null text, the lambda parses it with `Gson` and an anonymous `TypeToken` for `MutableList<GiftConfigDb>`, then calls `onLoaded`. That puts Gson and the type token inside this object. I want the parsing to live in a dedicated callback class that is handed to `AssetReader.read`.

A class cannot assign to a local in `load`, so I give it a `Ref.ObjectRef<List<GiftConfigDb>>` holder to write into. After `read` returns, I call `onLoaded` with `toMutableList()` of the element, but only if it was set. If the file is missing or the text is null, the element stays null and `onLoaded` is skipped, which keeps the documented behaviour.

This only works if `AssetReader.read` invokes its callback before returning, so I still need to confirm that it does. The new callback class has to exist and parse to a list of `GiftConfigDb`.

Tests should pin down three things:
- a valid asset yields its entries through `onLoaded`;
- a missing asset never calls `onLoaded`;
- `onLoaded` is called once.